The GPS permission callback in GpsRequestLambda uses local names that do not say what they hold. The current activity is called `it`, and the location request carries an `m` prefix as if it were a member field. This callback handles permission results and starts location updates, so it is worth reading clearly. The locals should get plain descriptive names that match the cleanup under way in the other listeners, with no change in behaviour.

Right now, when the grant succeeds, the callback takes the fragment's activity into a local named `it` and checks it against BaseActivity. Further down, it builds a LocationRequest with a 5000L base interval, an interval of 2000L and priority 100, and stores it in `mLocationRequest`. It passes that value to the null check and then to `requestLocationUpdates` with the fetcher's callback. The `it` name looks like a leftover from a lambda. The `m` prefix wrongly suggests a field, even though the value is a local scoped to this block. Neither name hurts behaviour, but both slow down anyone tracing the location flow.

I'll rename `it` to `activity` and `mLocationRequest` to `locationRequest`. These names match the ones being used in ClickActionListener (`activity`, `dialog`, `fragmentManager`) and in the RoutePanel listeners, which move to `panel`. I'm keeping this to a rename only. I won't restructure the nested null checks or touch the builder arguments, so the review stays trivial to verify. Both variables are local, so nothing outside the method refers to them. I still need to check whether `it` is used again later in the method, outside the visible part; any such use must be renamed too or the code won't compile.

There's no new behaviour to test. The useful check is that the project compiles and that granting location permission still starts updates through `fusedClient` exactly as before, with the same request parameters.